The bus transaction record page's list adapter and its floating-header text lookup cast every list item to ListOrderVo before using it, on each access in getItemViewType, the view-building code and getHeaderText. The casts add noise and make the code harder to read, and they suggest the item type is looser than it is. I want these spots to use the items directly as order records, with no explicit casts, while the list behaves exactly as before: same view types, same year and month titles, same rows and same header text.

Today the adapter reads an item with this.items.get(position) or getItem(position) and wraps each result in a ListOrderVo cast before calling getTitle, getLine or getCreateTime. getHeaderText on the page does the same through BusTransactionRecordPage.this.adapter.getItem, both for the current position and for position - 1 when the item is a divider. The casts repeat at every access. They only make sense if the collection or getItem hands back something wider than ListOrderVo.

Dropping the casts only compiles if items is declared with ListOrderVo as its element type and getItem returns ListOrderVo. That is probably already the case, which is why I see the casts as leftovers rather than conversions that matter. I still need to look at the adapter's field and getItem declarations to confirm, because if either is raw or returns Object, removing a cast turns into a compile error rather than a cleanup. I prefer relying on the existing typed declarations over adding a local helper that casts in one place. A helper would keep the unchecked cast alive and just move it somewhere else.

The null handling must stay exactly as it is. getItemViewType still returns 0 for an empty list, for a null item or when getTitle is true, and otherwise 2 for a line and 1 for a plain row. The title branch still leaves the year and month empty when the item is null or its create time is empty, and it still slices characters 0 to 4 and 5 to 7 through ViewUtils. The row branch still checks orderVo for null before binding. getHeaderText still checks orderVo for null first and still steps back one position for a divider when position is greater than 0. Removing a cast changes none of these conditions. A cast on a null reference never threw, so the order of evaluation and the null outcomes stay the same.

Nothing outside this file needs to change. A test should pin down that getItemViewType returns 0, 1 and 2 for a title, a plain record and a line item, and 0 for a null entry. It should check that a title built from a create time shaped like a year, a separator and a zero-padded month shows the year and the month without its leading zero. It should also check that getHeaderText for a line item at a positive position takes its month from the previous item.